On API 28+ devices, the helper that sets up system bars for the Unity activity calls a cutout method named "layoutNeverInCutout", but the method actually enables short-edges cutout layout. The name says the opposite of what happens, which misleads anyone reading or calling it. The name should match the behavior. The hardcoded behavior value 2 should also become self-explanatory.

Right now SystemBarsHelper makes the status bar appearance non-light and hides the navigation bars. It then passes the raw literal 2 to setSystemBarsBehavior, and a comment explains that 2 means BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. On API 28 and above it calls WindowCutoutHelper.layoutNeverInCutout. That method's Javadoc and body both set LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, which is the opposite of "never". So the problem is naming, not runtime behavior. I will rename the helper to layoutInShortEdgesCutout so call sites say what they do. I am not changing the body to NEVER, because the docs describe short-edges as the intended mode.

I will also replace the magic 2 with WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, which makes the comment's constant note redundant. The effective value should stay the same, but that is worth confirming against the library. The API 28 guard stays. Any other callers of the old method name probably need updating too, so I will search the project for them.